The widget base class and its subclasses use method names that don't match what the methods do, and this keeps misleading readers. The "layer" accessors actually hold the key code that a widget responds to. The "state" accessors hold a visual variant, and the "mode" accessors hold a link group. "Transparent" really means the widget has been judged and is showing its result. The show and hide hooks are really pause and resume. Similar confusion affects the pool calls for result animations and the sprite's "speed", which is its tick interval. Please rename these so the names match their behaviour, without changing any gameplay.

Today GameWidget stores a keyCode field but exposes it through setLayer and getLayer. Its variant field is exposed as setState and getState, and its linkGroup field as setMode and getMode. Its Chinese comments already describe these as the control's key code and whether it is showing its result, so the names contradict their own documentation. In BurstEffect the constructor calls setLayer(53), and onKeyPressed reads getLayer() as pressesPerSpoke. RingTarget and Ball compare incoming key codes against getLayer(). None of this has anything to do with layering, so each reader has to work out the mapping again.

The lifecycle hooks are the worst case, because the names are reversed. In BurstEffect, onShow records pauseStart. onHide adds the elapsed time to startTime so the ring doesn't shrink while the game is paused. By behaviour, onShow is the pause hook and onHide is the resume hook. I rename them by meaning, not by position. onShow becomes onPause and onHide becomes onResume. This means whichever caller currently calls onShow when the game pauses must now call onPause. That caller is probably in GameScreen, and it needs a look, because a mechanical swap there would reverse the pause arithmetic.

I could keep the old names and add comments, or add delegating aliases. Aliases are risky here. setLayer is overridden in BurstEffect, RingTarget and Ball. RingTarget and Ball use the override to pick the digit glyph from getState(). If the base method were renamed but one override kept the old name, that override would become an unrelated method. The glyph selection would then silently stop happening, with no compiler error, because this code doesn't appear to use override annotations. So I rename everything together: the base declaration and every override. That means setKeyCode in all three subclasses, and isShowingResult in all three as well. The abstract onPause and onResume declarations force every concrete widget to rename its hooks, or the build fails, which is a useful check.

The same reasoning applies outside GameWidget. ObjectPool's obtainSlot and releaseSlot hand out and take back the result animation for a given result value, so they become obtainResultEffect and releaseResultEffect. The pairing must stay intact: BurstEffect and RingTarget release under the same result they obtained with. SpriteSequence.getSpeed returns the interval that TaskScheduler.schedule is given. It is a period, not a speed, so it becomes getTickInterval. Every schedule call site changes, including registerSprites, which schedules six sprites, and the result-animation scheduling in both setResult paths.

Other files that call these methods, such as the screen code, the pool and the sprite class, must change in the same step. I should search the whole project for each old name, including getMode, setMode and the setState calls that choose a random appearance in BurstEffect and RingTarget. That way no caller is left on a name that no longer exists. Parameter names such as the "layer" argument to setKeyCode don't affect behaviour.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Setting a key code on RingTarget or Ball with variant 0 or 1 should still choose the matching digit glyph. A press of the widget's own key should be graded, and other keys should be ignored. Calling pause, waiting, then resume should shift startTime by the paused duration. The result effect obtained for a result should go back to the pool under that same result. isShowingResult should report true only once a widget is resolved or exploding, or in Ball's result stage.